When a list fragment's view is built again, the list comes back empty. This happens on return from the back stack, or when a tab is detached and re-attached. An example is a page saved with the reader's download action, which no longer appears under Downloads → Pages after the tab's view is rebuilt. Saved items should keep showing every time the view is recreated.

In setupViews, RecycledContentFragment finds the RecyclerView in the newly inflated view on every call. It only creates mAdapter when it is null, and it only assigns the layout manager and adapter to the RecyclerView inside that same null branch. On a second setupViews, which means a fresh view with a fresh RecyclerView, the adapter already exists. So the new RecyclerView never gets a layout manager or an adapter, and it shows nothing. The old comment claims the existing layout manager stays in place, but that manager belongs to the discarded view.

The fix is to keep building the adapter once but move setLayoutManager and setAdapter outside the null check. I also create a new layout manager from getLayoutManager each time, because a LayoutManager cannot be shared between two RecyclerViews. Recreating the adapter instead would throw away its data and listeners, so reusing it is the better choice. The test should save a page, find PSDownloadedPagesFragment in the Downloads screen, and check that it lists one row. It should then detach and re-attach the fragment with commitNow and check that one row is still listed.